The settings module's data-binding classes still reference the old Android Support Library and `android.databinding` packages. This blocks moving the project to AndroidX. Once other code and dependencies resolve to AndroidX, these bindings would no longer compile or would mix two incompatible libraries. `SettingsLhpLayoutBinding` and its sibling binding classes should use the AndroidX equivalents, with their structure and behaviour unchanged.

`SettingsLhpLayoutBinding` extends `ViewDataBinding` from `android.databinding`. It takes `NonNull`/`Nullable` from `android.support.annotation` and `SwitchCompat` from `android.support.v7.widget`. It also spells out `android.support.design.widget.CoordinatorLayout` fully qualified, both on the `coordinatorLayout` field and in the protected constructor. The `V26Impl` subclass casts `bindings[0]` to that same type and passes it to the constructor, so the base class and every implementation have to change together. Otherwise the cast and the parameter type would disagree.

This is a package rename, not a rewrite. I switch the imports to `androidx.databinding`, `androidx.annotation` and `androidx.appcompat.widget.SwitchCompat`. I replace the qualified `CoordinatorLayout` with `androidx.coordinatorlayout.widget.CoordinatorLayout` in both places. Importing it instead would be neater, but keeping the fully qualified form keeps this edit minimal and consistent with the other layout binding. Constructor parameter order and the `_localFieldCount` semantics stay exactly as they are, because callers pass positional arguments of repeated types. The sibling bindings and impls need the same treatment, including `android.arch.lifecycle.LifecycleOwner` and `android.support.constraint.ConstraintLayout`. Build files and layout XML tags probably need a look too. A test should confirm the module compiles and that inflating the LHP settings layout wires the coordinator layout, the push switch and the included notification settings.